Clearing the sound-effect cache reaches into the wrong shared services. It takes its receiver from the event logger and its cache directory from the language settings. It should work with the sound player and the local assets store, and fetch shared services the same way the other state and cache actions do.

Today ClearSfxCacheAction does nothing unless SupercellId.weakContext still holds a live context. When it does, it runs its block with sharedServices.eventLogger as the receiver and checks config.sfxEnabled. It then asks languageSettings.hashStore for the cache file. If that file is a directory, every entry is loaded as a sound, and a null listing is skipped. The sound loading belongs on the sound player, and the hash store belongs to the local assets, so the receiver and the source are probably both wrong. I'll make soundPlayer the receiver and take hashStore from localAssets. Every lookup goes through getSharedServices(), matching how ResetStateAction, ClearStateAction and ClearCacheAction obtain their services.

The early exits stay as they are: no context, effects disabled, a path that is not a directory, and a null listing. I still need to check that the members called inside the block resolve on the sound player and are not silently picked up from an outer scope. A test should check three things. With effects enabled, every file in the directory is loaded into the sound player. With effects disabled, nothing happens. Without a context, nothing happens either.